AppStartTest still sets up Robolectric on its own. It declares its own runner and fetches the Application inside the test. Other tests already build on a shared base class, AppTestCase. This test should use that common base too, so that runner configuration and access to the app live in one place and the test classes stay consistent.

Today AppStartTest is annotated with RunWith(RobolectricTestRunner.class), and launcherOpensLoginScreen pulls the Application from RuntimeEnvironment.getApplication() into a local variable. It then grants READ_PHONE_STATE and RECEIVE_SMS, resolves the launcher intent, and checks that it opens the login screen. LoginJobsTest already extends AppTestCase. Duplicating the runner annotation and the application lookup here means that any change to shared setup has to be repeated. I'll have the class extend AppTestCase and drop the local app variable, relying on the base class's app. I still need to confirm that AppTestCase supplies the runner and a field or accessor named app that is visible to subclasses.

Once the test moves under the base class, the unused imports of Application, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The test body itself stays the same: it should still grant the permissions and check that the launcher activity resolves to the login screen. One thing to verify is that AppTestCase does no setup that would change the permission state or the package manager's answers. Otherwise this test could start passing or failing for reasons unrelated to the launcher.